The old village app's database class does not build against the Room library the rest of the project uses. It extends and calls types with unclear short names, and it imports IssueDao from a package that does not match the other DAOs. We need ytinspect.db to open as a normal Room database, version 2 with its 1→2 migration, so existing users' old patrols, reports and tracks can be moved once into the inspection database.

Today XgyOldAppDatabase extends w_2. Its singleton is built through v_2.a(app, XgyOldAppDatabase.class, "ytinspect.db"), then .b(...) with an R0.b_2(1, 2) whose a(g_2) runs database.j("alter table trajectory add column point text default null"), then .e() and .d(). The shape is Room's: a builder, an added migration, then build. As I read it, e() corresponds to allowMainThreadQueries, and I keep that behaviour. The names themselves are unclear and don't link to the androidx Room API. The IssueDao import from filedb also probably doesn't resolve, since RecordDao, FileDao and FileListRepository live in app.filedb.

I'll write it directly against Room: RoomDatabase, Room.databaseBuilder, addMigrations with a Migration(1, 2) whose migrate(SupportSQLiteDatabase) calls execSQL, then allowMainThreadQueries and build. I'll keep the SQL unchanged, and keep the comment that existing rows get a null point, so readers must accept null. The generated-style classes must follow in the same way. XgyOldAppDatabase_Impl needs createOpenHelper, RoomOpenHelper.Delegate(2) and createAllTables. FileDaoImpl and the other DAO implementations need EntityInsertionAdapter and SharedSQLiteStatement. Otherwise nothing links.

A Robolectric test should create a version-2-style ytinspect.db by hand and run the move. It should check that the patrol, reports, photo and track reach the inspection database, that the old rows are gone, and that a second start sees the move as done.